Several identifiers across the app are misspelled: "urlRespomnse", "seconApiresponseParsing", "trainRuningArr", "actaulArrival", "tarinName", "passengerINfo", "souceStation" and similar. They make the code harder to read and search, and one of them appears in the public getter and setter names of a shared data class. Please correct the spellings everywhere they occur. App behaviour must not change.

In this activity, `responseParsing` and `seconApiresponseParsing` both take a parameter named `urlRespomnse`. The only call site of `seconApiresponseParsing` inside the file is the one in `onPostExecute`, which calls `seconApiresponseParsing(responseData)` and falls back to `callServicestoGetData()` on a `JSONException`. Renaming the parameter to `urlResponse` and the method to `secondApiresponseParsing` is purely cosmetic. I must update the call site in the same step, or the class will not compile. I am keeping the "Apiresponse" casing as it is. Changing it too would widen the rename with little gain.

The same misspellings appear in sibling classes: a field and a parameter named `urlRespomnse`, the same method name in `ShowDetailedStatus`, `trainRuningArr`, `souceStation`, and constructor parameters in `PNRs` and `PNRsWrapper`. I am fixing them together so the code base stays consistent. The risky one is `TrainStatusGetterSetter`. Its `getActaulArrival` and `setActaulArrival` become `getActualArrival` and `setActualArrival`, so every caller needs a look and probably an update. There is no runtime behaviour to test beyond a clean build. A full compile confirms that no stale name remains, and a quick PNR lookup confirms that parsing still works.